The test javadocs in the app's journey test classes open with codes like "J1:", "J5-J11:" or "J37:" that point to a numbered job list. Readers who do not have that list learn nothing from them. The codes also tie the comments to a numbering that can drift as jobs are added, merged or renumbered, and some already read oddly, for example J37 sitting among J1-J4. The comments should describe each test in plain words and carry no job codes, while keeping the existing descriptions of behaviour. The test bodies themselves should not change.

Right now every test method in StartJobsTest has a javadoc that starts with a job code, such as "J1:", "J2:", "J3:", "J4:" or "J37:", followed by a short account of what the test drives. The examples include the first-launch consent dialog, the decline path with its second prompt, returning users being routed home or to the manager home or to branch choice, picking a city and branch, the place picker handing back a LocationBean "data", switching branch by search or from the list, and the guide pages. The class comment lists the codes as "J1-J4 and J37". AccountJobsTest follows the same pattern with "J5-J11" and per-test codes J5, J6 and J7, and other test classes probably do too.

The codes only mean something next to an outside job list, which this code does not carry. A reader sees "J37" and cannot tell what it refers to. Whoever maintains the numbering also has to keep the comments in step with it, and nothing in the build checks that. The prose after the colon already says what each test does, so the code adds nothing a reader can use.

The fix is to drop the "Jn:" or "Jn-Jm:" prefix and capitalise the first word of what remains. "J2: a returning user…" becomes "A returning user…". The class comment becomes "Launch, consent, branch choice and switch, guide pages." I considered two alternatives. One is to fold the job list into a document kept in the repo. The other is to keep the codes and add a legend somewhere. Both keep the coupling the task wants removed, so plain descriptions are the lighter answer. I also don't want to rewrite the descriptions themselves. Some are dense, but they are accurate to what the tests assert, and rewording them risks drifting from the behaviour.

There are a few edge cases in the wording. In declinedConsent the comment starts with the Chinese button label 退出, so once the code is gone there is no Latin letter to capitalise. I leave it as "退出 quits; 不同意 opens…". Some comments name two ideas at once, such as the place picker one that mentions LocationBean "data" and "nearest first". Those stay exactly as they are apart from the prefix. The class comment loses its range and keeps only the topic list.

The same treatment has to go across the other journey test classes in one go, so the codes don't survive in some files and vanish from others. AccountJobsTest gets the same edit for its class comment and each test, and the later tests beyond J7 probably need it too. After the edit I'd search the test sources for a "J" followed by digits and a colon, or a range like "J5-J11", to catch stragglers. I'd also look for any other reference to the numbering, such as a README or a test-plan note, which would need a matching decision.

Since only comments change, no test behaviour moves and no new test is needed. The useful check is that the suite compiles and every test still passes with identical bodies, and that no "J" plus digits marker remains in these javadocs. The method names, annotations and assertions stay as they are, so a run of the suite before and after should report the same results.